Once a collecting task is submitted or handed back, what it collected stays stored on the device. Its rows keep reappearing in the lists, and a single wrong product cannot be taken off the task. Users need to remove one collected product from a task, and also clear a whole task's collection once it is finished.

StocktakingResultDao today can insert or replace a row keyed by schemeTaskUid and the product uid, and it can count and query rows. Nothing removes rows. CollectingData is gaining a list of loaded items and a step that forgets a finished task's collection, both its stored rows and its loaded lists, so the DAO needs deletes. I'm adding two. One removes the single row matching a result's schemeTaskUid and sdkProduct.uid, which is the same pair the replace-on-conflict insert relies on. The other removes every row for a schemeTaskUid.

I'm not reading the rows back and saving an emptied list, because the DAO has no call for that and a direct delete with a where clause is simpler. I'm also not deleting by product uid alone, since the same product can be collected under several tasks. A test should show that deleting one product leaves the task's other rows and other tasks' rows intact. It should also show that deleteTask empties only that task, so a later query on its schemeTaskUid returns nothing.